Several static helpers in RealmUtils give their first parameter an odd `$this$`-prefixed name, such as `$this$applyEventFilter` or `$this$flushUntil`. These names repeat the method name, say nothing about what the argument is, and make the bodies hard to scan, especially in `applyEventFilter`, where the name appears on nearly every line. I want each of these parameters to have a short name that says what it holds: a query, a realm, a writer, a view, an HTTP method. Callers and behaviour must not change. This is a readability cleanup so the query-building code is easier to review and maintain.

Many of the static helpers here name their first argument after the method, with a `$this$` prefix. Examples are `appendPlaceholders`, `getOrCreateRoomEvent`, `applyEventFilter`, `findEventById`, `findBoundHolder`, `getOrCreateRoom`, `castToSegment`, `isSentinel`, `findLatestEvent`, `isBodyAllowed`, `flushUntil` and `buildRoomEventQuery`. It is unclear why they ended up named this way. What is clear is that the name never says what the argument is. In `applyEventFilter` the token is repeated on almost every line of the encrypted-type branch, which buries the actual sequence of beginGroup, equalTo, like and or calls under noise.

The fix is a rename and nothing else. I'll pick each name from the argument's type and role. The `StringBuilder` becomes `builder`. Every `CopyContext` becomes `realm`, because the bodies only call `where` and `createObject` on it. The `RealmQuery` in `applyEventFilter` becomes `query`, the `TimelineEventList` becomes `events`, the `GroupWriter` becomes `writer`, and the HTTP verb string becomes `method`. The two sentinel helpers take a plain `Object`, so `value` is the honest name. I'm deliberately not restructuring anything, and that includes tidying the filter logic. Mixing a rename with behavioural edits would make both harder to review.

Collisions with existing locals decide a few of these. `findBoundHolder` already declares a local `view` that walks up the parents, so the parameter can't also be `view`. I'll call it `child`, which fits: it is the starting point of the walk. `getOrCreateRoomEvent`, `getOrCreateRoom`, `findLatestEvent` and `buildRoomEventQuery` all declare a local `query`, so those parameters get `realm`, not anything query-like. For `applyEventFilter` I still need to check that no local in the loop body is already named `query` before I reuse the name for the parameter. The visible locals are `eventTypes`, `it`, `index`, `contents`, `o`, `typeIterator`, `element` and `s`, but I'll confirm the elided part too.

Every use in each body has to be renamed, and the compiler enforces that: once the old name is gone, any missed reference fails to build instead of silently changing meaning. The places to watch are the nested ones. The `query.b.checkIfValid()` field access needs it, as do both `writer.parent` references inside the `flushUntil` loop condition plus the `writer.isNode(writer.parent)` call, and the `CommonUtils.findLastForwardChunk(realm, roomId)` argument in `findLatestEvent`. Java has no named arguments, so callers pass these positionally and nothing outside the file should need to change. I'll still grep to be sure, since reflection or documentation might spell out the old names.

Behaviour must stay exactly as it is. The placeholder loop still emits no trailing comma and appends nothing for n of 0 or less. `isBodyAllowed` still compares case-sensitively against "GET" and "HEAD". `castToSegment` still reports an invalid state for `Sentinels.NO_SEGMENT` and returns null. The `flushUntil` loop condition keeps the same comparisons against `parent` and `parentEnd`. The doc comments describe behaviour, not parameter names, so they can stay as they are.

Since nothing functional moves, the existing tests should pass unchanged. If coverage is thin, I'd add a few cheap tests that pin the observable contracts: `appendPlaceholders` with 3 gives "?,?,?" and with 0 or a negative gives an empty builder; `isBodyAllowed` is false for "GET" and "HEAD" but true for "get"; `isSentinel` is true only for `Sentinels.NO_SEGMENT`. Those guard against an accidental edit slipping in alongside the rename.